The album use case factories in the photos feature, GetAlbumFlowUseCase_Factory among them, are written against two types with unclear names, `d_2` and `K_2`. The first serves as both the factory interface and the provider interface. The second is the dispatcher type. Nobody reading the factory can tell what it plugs into or what kind of dispatcher it needs. These factories should be typed against the project's standard dependency-injection factory and provider interfaces and take a real coroutine dispatcher. That way they line up with the rest of the injection graph, and the dependency order stays clear.

Today GetAlbumFlowUseCase_Factory implements `d_2` in raw form. It holds three `d_2` fields, for the feed repo, the blocklist repository and the IO dispatcher. Its `get()` pulls a value from each field and casts it to `FeedRepo`, `BlocklistRepository` and `K_2`, in that order. It then hands them to the static `newInstance`, which builds a new `GetAlbumFlowUseCase` on every call. The class comment says it mirrors FetchAlbumUseCase_Factory in dependency order. The problem is not behaviour but typing: `d_2` and `K_2` give no hint of their role. `d_2` stands in for both the factory contract and each provider.

I plan to switch the class to implement Dagger's `Factory`. The three fields, the constructor and `create` will take `javax.inject.Provider`, and the dispatcher parameter and cast will become `kotlinx.coroutines.CoroutineDispatcher`. The sibling CreatePostUseCase_Factory is written with type parameters, such as `Provider<CoroutineDispatcher>`. I could use that form here, but I'll keep this class and FetchAlbumUseCase_Factory raw, as they are now. That keeps the change to a type swap and leaves the casts in `get()` doing the same job.

The unchecked casts remain, and they are the edge case that matters. If a caller passes the providers to `create` in the wrong order, `get()` throws `ClassCastException` at the cast rather than failing at compile time. The order here is repo, blocklist, dispatcher. The comment on FetchAlbumUseCase_Factory says the chat factories instead take the dispatcher first, so a mix-up is plausible. I'll leave the order and the comments untouched.

The same swap has to happen across the related factories: FetchAlbumUseCase_Factory, CreatePostUseCase_Factory, CreatePhotoPostUseCase_Factory, FetchTagSessionsUseCase_Factory, and probably others. I still need to check that `GetAlbumFlowUseCase`'s constructor accepts a `CoroutineDispatcher`. I also need to check that every caller of `create` now supplies `Provider` instances rather than `d_2` ones. A test should call `create` with providers for a `FeedRepo`, a `BlocklistRepository` and a `CoroutineDispatcher`, in that order, and check that two `get()` calls return distinct instances. It should also confirm that `newInstance` builds the use case directly from values, and that swapping the providers throws `ClassCastException`.